The ticket-pairing logic is now split out of LanSyncManager into its own block, but it does not yet fit the rest of that split. It still reports failures through SyncBannerEvent.SyncError using the old field names id, isOutbound, code and detailMessage, and it still runs the session through a top-level pairing function. The pairing flow needs to compile against the renamed banner event fields and the separate pairing session class. Users should see the same error banners for an invalid ticket, a self-pair attempt and a failed session.

PairWithTicketBlock decodes a ticket. It emits a SyncError banner if decoding fails or if the ticket's deviceIdHex matches the local identity, ignoring case. Otherwise it runs the session inside manager.syncExecutionMutex.withLock and manager.runTrackedSession. A LanSyncException becomes a banner carrying the exception's code. Any other Exception becomes PROTOCOL_ERROR. Both carry the exception message. The manager's fields it touches (stores, syncExecutionMutex, nextBannerToken) are now internal instead of private, so the block can reach them from outside the class.

Elsewhere the banner event's parameters are being renamed to token, isPairing, errorCode and detail. The session logic is moving into PairingSessionRunner, which becomes internal. That is why every SyncError call here has to switch to the new names. The session call becomes PairingSessionRunner(manager, ticket).run(). I could keep a thin pairWithTicketSession wrapper. But that adds a second entry point for the same runner, and constructing the runner directly keeps one path. Each banner keeps the same values: a fresh ++manager.nextBannerToken, isPairing set to true, the same error codes, and t.message as detail. Dismissal by token and the error text users see should therefore behave as before.

Other callers of SyncError and any UI code that reads its fields probably need the same renaming, so I still need to check them. Tests should check four things. An undecodable ticket emits INVALID_TICKET. A ticket whose device id differs from ours only in letter case emits SELF_PAIR. A LanSyncException from the runner keeps its code and message. A generic exception maps to PROTOCOL_ERROR. In each case the token should increase on every banner.